The banner item binding in PickBannerHolder uses vague names (textView1, textView2, textView3) for the goods name, price and info views. It also keeps an unused stateOne value read from Constants2.SCREEN_WIDTH. Clean this up so the code is easier to read and maintain, with no change in behaviour.

The binding code looks up three TextViews by id and names them textView1, textView2 and textView3. That hides which one is tv_goods_name, tv_goods_price or tv_goods_info. It sets the name and the formatted price, and it calls paint.measureText on the price and info text. It also assigns Constants2.SCREEN_WIDTH to stateOne, which nothing in the lines I'm touching reads. It is a local, so it probably has no use further down either, but I'll confirm that before I delete it. I'll rename the views to nameText, priceText and infoText to match their ids.

I'm keeping the measureText calls. Their results are discarded, so their purpose is unclear. Removing them goes beyond a pure rename, so I'll leave them for a separate look. The text assignments, the touch listener and setting innerView.tag to data stay as they are. Because the rename is purely local, no other code needs to change. A test would only need to confirm that the name, formatted price and tag are still bound as before.